In the history screen, the delete confirmation dialog and the video details bottom sheet each use a local view-binding variable with the generic name `binding`. The screen probably also holds its own layout binding, so these locals are easy to mix up with the screen's views when reading or editing the dialog code, and a later edit could quietly touch the wrong views. Please give the two dialog bindings distinct, descriptive names. Nothing visible should change: both dialogs should look and behave exactly as they do now. This is purely a clarity cleanup.

In `OpenDeleteDialog`, a `Dialog` with `R.style.DialogStyle` inflates `R.layout.dialog_delete` through `DataBindingUtil` into a local `DialogDeleteBinding binding`. That local sets the content view and wires `cardCancel` to dismiss and `cardDelete` to dismiss and then remove the selected items. In `OpenBottomSheet`, a `BottomSheetDialog` inflates `R.layout.bottomsheet_video_details` into a local `BottomsheetVideoDetailsBinding`, also called `binding`. It fills in the file name, type, size, creation date and path, shows `llOpen`, hides `llCompressExport`, and wires `btnClose` and `btnOpen`.

The trouble is the name. An activity built on data binding usually keeps its own layout binding in a field, and that field is very likely called `binding` here too, though I should confirm it. Each local then shadows the field from its declaration to the end of the method. That is legal Java and works correctly today. But anyone reading the delete-confirm lambda, which changes the list and adapter, has to keep in mind that `binding` there means the dialog's views and not the screen's. If someone later wants to update a screen view from inside one of these methods, for example an empty-state view after deleting, writing `binding.` would resolve to the dialog binding. That fails to compile at best, and at worst it points at a same-named view in the dialog layout.

The fix is to give each local a name that describes its scope: `deleteBinding` for the confirmation dialog and `sheetBinding` for the details sheet. I prefer this to reaching the field with `this.binding` when needed, because that only helps at the one spot where someone remembers to write it. I also prefer it to renaming the screen's field, which is used throughout the class and would be a far larger, noisier edit for the same gain. Every reference inside the two methods has to move to the new names, including the uses inside the click lambdas. A missed reference would still compile if the field's layout has a view of the same name, and then silently act on the screen's views. So I will check that each use of the old name in those two methods is gone.

Behavior must not change. The inflate calls, layouts, dialog styles, cancelable flags, the call order around `show()`, the MIME-type fallback to "unknown", and the visibility of `llOpen` and `llCompressExport` all stay as they are. The deletion logic below the confirm click, which looks up each index again after earlier removals, is untouched.

No automated test really targets a local rename. A quick UI check is enough. The delete dialog should dismiss on cancel and still remove the selected entries on delete. The details sheet should show the name, type, size, date and path for an entry, with open visible and compress/export hidden. Close should dismiss the sheet, and open should still launch the player for videos and the preview for images.